The video list search only works because the activity lowercases the query before passing it to the adapter's filter. Any other caller with mixed-case input would miss matches. Case-insensitive title matching should be handled by the filter itself, so every caller behaves the same.

Right now, onTextChanged in ActPratap_VList lowercases the typed text with Locale.getDefault() before calling P_adapter.getFilter().filter. The adapter's filter lowercases each title the same way, but it compares against constraint.toString() as given. So the filter only behaves case-insensitively if the caller has already lowercased the query. The comment in the activity says as much. The rule is split across two classes, and a caller that forgets the lowercasing gets silent misses, for example "BHISHMA" failing to match "Bhishma Pratigya".

I'm putting the lowercasing of the constraint inside the filter, using the same default locale as the titles. That way both sides are always normalized together. The activity can then pass the CharSequence straight through, and it no longer needs the Locale import. The null and empty-constraint handling should stay as it is, since an empty string still matches every title. A test should filter with an uppercase or mixed-case constraint and check that the matching titles come back.